The chat service and the request classes are hard to read because several names say the wrong thing. The static chat connection handle is called as if it were a context. Intents that get broadcast are named like intent filters. Response callbacks call their response or status code "what". Success checks compare against a bare 200 literal repeated across files. I want these names to say what the values are and the success code defined in one shared place. Behaviour must not change: the same reconnect decision, broadcasts, EventBus posts and upload failure handling.

In TalreraService, connet() decides whether to reconnect by checking whether the static field on SecureChatClientHandler is null, and it calls ChatClient.connectSSL() when it is. That field is named context, but the logout path in TalreraController calls close() on it and then nulls it, so it holds the open connection, not any kind of context. I am renaming it to channel. Because the field is static and public, every reader and writer has to move together. I know of the reconnect check and the logout cleanup. The handler class that declares and assigns the field still needs a look for any other users before the old name goes away.

In the message-receive path, each UI notification builds an Intent named filter (filter_close for the close action), sets an action from Events, sometimes adds the message as an extra, and passes it to sendBroadcast. Calling these filter suggests an IntentFilter, which a reader could easily confuse with receiver registration. I will rename them to intent, and the one for the close action to closeIntent. Each is scoped to its own if block, so reusing the name intent in sibling blocks does not clash. The actions, extras and broadcast order stay exactly as they are.

The check callback's onSucceed takes a TalreraResponse<CheckResponse> but names it what. It reads the code from it, posts the code to EventBus when it is not success, and otherwise reads the Data to pull out the username and password. onFailed names its int what as well. I am renaming these to response and responseCode, which matches how CertficationRequest, OtherRequest and UserInfoRequest already name their onSucceed parameter. In the upload callback, onUploadFail's failType becomes code. I still need to check that the body of that method does not refer to the old name anywhere further down.

The literal 200 appears as the success test here and in CertficationRequest, OtherRequest and UserInfoRequest. I considered a small helper that takes a response and returns whether it succeeded. But the call sites differ. Some read the code from response.get(), some from a body they have already null-checked, and one also requires non-null data. A helper would either hide those differences or need several variants. A named constant on TalreraConstant, next to the URLs and keys it already holds, keeps every condition shaped as it is and only swaps the literal. The constant has to equal 200, or every success branch flips.

For edge cases: the service compares with != and posts the raw code on failure, so subscribers that expect specific error codes still receive them. The null dereference of response.get() in the certification callback is outside what I am touching, and the response.get() calls in the service's check callback stay as they are. In CertficationRequest I will also tidy the iIdentifyRecognize local to identifyRecognize while I am there. In HomeRequest and LikeRequest, parameters named status and response that actually carry a limit and a listener, and username that is really the friend id, get matching names and javadoc.

There is no behaviour to test beyond what already exists. What matters is that the project compiles with no reference left to the old field name, and that the constant is exactly 200. A quick manual pass should cover the key paths: with the channel null, connet() reconnects; logout closes and clears the channel; and a non-success check response still posts its code to EventBus.